The playing bar can't show a display name the playback service has already formatted. Its title handling appends the artist and changes the stored artist, so a ready name gets mangled. The bar also has no place to record that it is showing a voice (radio) programme or a translated track, so callers can't ask which mode it is in. Both are needed.

The existing track-info path in PlayingBar builds the visible text from a title and an artist and then saves the track info. That works for songs but not for the service's "display" extra, which is already the complete string. Passing it through that path would tack the artist on again and overwrite currentArtist. So I want a separate entry point that takes the string as it is. It sets currentTitle, puts the text into the KGMarqueeTextView3, recomputes the max width from getSizeHelper().getAvailableWidth(), clears the bar view's tag, and leaves currentArtist alone. If barView isn't bound, it returns without storing anything, so a later bind doesn't pick up a stale title. A null title becomes an empty string, and a null marquee view is skipped.

For voice and translate mode I'm only adding plain boolean fields with getters and setters. Whoever switches the bar sets them; the bar doesn't derive them from anything. Those callers live elsewhere and still need a look, along with the call site that reads "display". A test should check three things. Calling setTitle while unbound changes nothing. A null title shows as empty text. currentArtist is unchanged after setTitle.